The click listeners cast their target and then guard it with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on values that cannot be null, such as a cast this$0 or a getString result. The checks clutter every handler and make the Java harder to read. The listeners should do only their real work, with the same behavior as today.

In MainClickListener, case 1 casts target to MainActivity and checks it with checkNotNullParameter before the rewind that stops currentMode at 0. The default case checks the cast SetupGame, then calls checkNotNullExpressionValue on the result of getString(R.string.questions_for_students) before passing it to startSetupPlayers. The target is the activity the listener was built for, and getString returns a resource string. So in practice these checks never fire. They are probably leftovers of Kotlin-style null assertions. I drop them and keep the casts and the logic exactly as they are. I don't change them to if-null guards, because a null here would be a bug I want to notice, not skip.

The same cleanup applies to the other click listeners: SetupActivityClickListener, ScreenClickListener, SetupGameClickListener, SetupGameQuestionClickListener, MainActivityClickListener and BaseActivityClickListener. Where no Intrinsics use is left, its import goes too. Whether this file still needs that import needs a check. Tests should confirm that rewind still floors currentMode at 0 and that the default case still passes the questions_for_students label to startSetupPlayers.